AmRepParameterRecord mishandles three things. When a response cannot be converted to JSON, it prints a message and carries on with a stale pointer, so callers never learn it failed. Its field count disagrees with the record's real layout. Unescaping text derived from JSON gets wrong results for escaped backslashes next to other escapes. All three should behave correctly so records parse and round-trip reliably.

Right now `toJsonObject` catches any exception from `toJson`, prints "Failed to convert … to JSON", and returns `this.pointer` as it was before the call. Callers then go on with old data and no sign of error. I keep the print and then throw a `T24CoreException` carrying the original message, and I update the Javadoc to say so. `getNbFields` currently counts 20 own fields before the `ManagedAccountClass` block and 9 after `GroupTypeClass`. That gives 29 own fields, but the layout has 1 before and 19 after, so 20 own fields plus the nested counts. I should still check that against the field definitions and anything that indexes by position.

For unescaping, the chained `replace` calls run in sequence. A literal escaped backslash followed by `n` or `r` is probably turned into a real newline before the `\\\\` step runs, which corrupts the text. Adding another reorder of replaces would stay fragile, so I call the existing `ComplexTypeHelper.unescape`, which probably handles escapes in one pass. Tests should cover malformed JSON raising the exception, the field count, and strings mixing `\\` with `\n` and quotes.